The filter house-types API model and its sibling entity classes use unclear annotation and helper names (k_2, m_2, h_2.e). That hides which JSON key each field maps to and what the null check does. They should use the standard Moshi and Kotlin names, with behaviour unchanged.

Today ApiFilterHouseTypesField carries m_2(generateAdapter = true). Its constructor parameter is marked k_2(name = "child"), and the constructor calls h_2.e(child, "child") before storing the field. These have the same shape as JsonClass, Json and Intrinsics.checkNotNullParameter. So I switch the imports and annotations to those names and leave the arguments alone. I am not adding aliases or wrapper helpers, because they would keep the indirection I want to remove. The key stays "child", generateAdapter stays true, and the null check still names "child".

The same pattern runs through the sibling classes, including ApiFilterActionPost, ApiFilterHouseTypesFieldChild, ChatToken and WorldTime. They need the same treatment, and ApiFilterHouseTypesFieldChild also swaps a.o for CollectionsKt.collectionSizeOrDefault. Any leftover reference to the old names would stop the build. The JSON adapters that read these classes probably use the same old names and still need a look.

A test should deserialize a payload with the "child" key into the expected child. It should also check that a null child is rejected by the constructor check with the parameter name "child".